View-binding delegates from kotterknife are imported under several different names across the codebase. These include findView, viewById, bind, and an unreadable identifier. This inconsistency is confusing and makes the code hard to search and maintain. All view lookups should use one uniform kotterknife delegate name.

In this fragment base class, mFrameLayout is delegated through kotterknife's findView<FrameLayout>(R.id.frame_layout). Other classes reach the same kind of lazy view lookup through viewById, bind, or an identifier whose name is unclear. The behaviour is probably equivalent, but readers can't tell whether these are the same helper. Grepping for view bindings misses some of them. I'm settling on bindView because it's the familiar kotterknife name. Keeping findView everywhere instead would still leave the odd-named variants to rename, so it gains nothing.

The change here is only the import and the one delegate call. The nullable FrameLayout? type and the explicit generic argument stay as they are. I still need to check that bindView is defined for Fragment receivers with a matching nullable return, so that the delegate resolves. Every other file using the old names has to switch in the same sweep, including activities and custom views like CardCoinsView. Once they are all switched, the old aliases can be dropped. A compile of all modules is the real test. A quick check that views still resolve after the layout inflates would pin down that behaviour is unchanged.